The settings helpers still carry placeholder variable names such as `string`, `i` and `z` that say nothing about what they hold. In the decor summary updater this hides that the value is the chosen decor. The names should say what they hold, with no change in behaviour.

Today `DecorSummaryUpdater.run` reads the "decor" preference into a local called `string`, with "random" as the default. It compares that value against "random", "night", "country", "mountain_dusk" and "sunny_land" to pick the summary. Only "random" uses a localized resource, and any value outside these five leaves the summary as it was. The name `string` repeats the type and says nothing about the meaning. I'm renaming it to `decor` to match the preference key. The same kind of rename goes into the sibling classes: `cat` in the cat icon updater, `progress` and `fromUser` in the seek listeners.

This is a pure rename. The key, the default, the comparison order and every summary text stay exactly as they are. I'm deliberately not moving to a switch or a lookup map, because that would mix a restructuring into a naming cleanup. A test should pin down the existing mapping, including that an unknown value leaves the summary untouched.